NewCommentsInteractor, like the other interactors, asks for its two Scheduler constructor parameters with a bare @Named that carries no value, so injection cannot tell which scheduler it wants. It should do its local work on the local scheduler and deliver results on the main thread.

Right now the constructor of NewCommentsInteractor marks both the execute and the result Scheduler with an empty @Named. Both parameters therefore carry the same qualifier and are indistinguishable. Nothing ties them to a specific provider for the local or main-thread scheduler. The same problem shows up across the other interactors, some with bare @Named and some with loose string literals like "subscribe" and "observe". I want each parameter bound to a named constant that is defined next to the provider, so a typo or a mismatch fails at compile time.

This interactor only talks to NewsManager, which is local data. So the execute scheduler should be NewsDomainModule.LOCAL_SCHEDULER and the result scheduler DomainModule.MAIN_THREAD_SCHEDULER, matching FavoritesLocalInteractor and DetailsLocalInteractor. Network-backed interactors such as SearchInteractor take DomainModule.IO_SCHEDULER instead. I still need to check that NewsDomainModule actually provides LOCAL_SCHEDULER under that name and that both modules are installed in the component that builds this interactor. A useful test would build the graph and assert that the interactor receives the local and main-thread schedulers in the right order.